When the immersive mode helper is turned on, the navigation bar hides but the status bar at the top stays visible. This happens in both variants: the sticky one, chosen when progressAnimation is true, and the plain one. The layout already extends under the status bar, so the bar sits over the content and the screen is not really full-screen. The status bar should hide along with the navigation bar in both modes, so content fills the whole display.

Right now immersiveFlags combines the immersive flag (sticky or plain, depending on progressAnimation) with SYSTEM_UI_FLAG_HIDE_NAVIGATION, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. The LAYOUT_* flags only let the content draw behind the system bars. The only flag that actually hides a bar is HIDE_NAVIGATION. Nothing asks for the status bar to go away, so it stays drawn on top of content that has been laid out underneath it. The missing piece is SYSTEM_UI_FLAG_FULLSCREEN. I'll OR it into both branches of the ternary so the sticky and plain variants stay symmetric.

I could have set a window-level fullscreen flag on the activity instead. But that splits the state between two mechanisms, and the enable/disable code probably restores originalVisibility from system UI visibility only, so a window flag would not be undone cleanly. Keeping everything inside immersiveFlags means restoring still works through one value.

The sticky versus plain behaviour, and the pre-KitKat no-op path described in the comment, should be unaffected, although I still want to check how enable and disable apply the flags. One edge case: the visibility listener probably compares current visibility against the flags to decide when to reapply them. If it checks the full flag set, the status bar bit now counts too, which is what I want, but it needs a look.

A test should confirm that immersiveFlags includes SYSTEM_UI_FLAG_FULLSCREEN for both values of progressAnimation, and that disabling restores the original visibility with the status bar showing again.